SearchBar still imports HostEntry from app.core, AppUtils from app.util, and calls AppUtils.createFrameWithMargins. The shared layout helpers and the host entry type now live elsewhere. SearchBar needs to point at the current locations so it compiles and lays out its search icon the same way as before.

SearchBar builds its search icon as an ImageView. It has a gray multiply color filter and is added at 24 by 24 dp with Gravity.RIGHT | Gravity.CENTER_VERTICAL and a 15 dp right margin. It gets its layout params from AppUtils.createFrameWithMargins in app.util. It also imports HostEntry from app.core. Other views have already moved to app.layout.AppUtils and use createMarginParams for the same width, height, gravity and four-margin shape. For example, ServerListAdapter and SpinnerDialog call it, and ServerListAdapter now takes HostEntry as ConnectionsManager.HostEntry. SearchBar is out of step with them.

I will switch the two imports and rename the single call. The arguments stay exactly as they are, so the icon's size, gravity and margins do not change. I still need to check that app.layout.AppUtils.createMarginParams keeps the old argument order: width, height, gravity, then left, top, right, bottom. The 15 dp must still land as the right margin. The search field and the other imports, StringLocalizer, UiUtils, Theme and BaseCountryLayout, keep their current paths. A simple layout check should confirm the icon still sits right-aligned and vertically centered with its 15 dp inset.